When the chat video player screen is stopped or closed, the video playing in it is not reliably paused or released. Leaving the player should pause playback, and closing it should free the player, so video does not keep running or hold resources after the screen goes away.

Right now onStop and onDestroy call VideoManagers.pause and VideoManagers.release with the activity's toString() as the key. A comment even says that release deliberately uses the activity string rather than videoKey. The player is probably registered with the manager under videoKey, though, so looking it up by the activity's toString() finds nothing, and pause and release do nothing. onStop already checks videoKey for null before pausing, which suggests videoKey is the key it was always meant to use.

So I will pass videoKey to both calls and drop the misleading comment. onDestroy has no null guard around release, so I still need to check how VideoManagers.release handles a null key. I also need to confirm the key used when the player is registered. A test should show that after onStop the video under videoKey is paused, and after onDestroy it is released from the manager. The downloadFuture cancellation in onDestroy stays as it is.